The codec file in CVS.codec still pulls a group of shared order enums from CVS.adapter.types. The enums are AccountScope, ContingencyType, EntitlementType, LotMatchingMethod, OptionRight, OrderFeature, TradeType, TradeableStatus and ValuationMethod. They now belong in the common CVS.order package. This file should use that single home so it keeps compiling and agrees with the other codecs and callers.

Right now this codec imports every order enum from CVS.adapter.types. Several of those enums are being consolidated into one shared package, CVS.order: AccountScope, ContingencyType, EntitlementType, LotMatchingMethod, OptionRight, OrderFeature, TradeType, TradeableStatus and ValuationMethod. Sibling files such as the other CVS.codec mapper and the FIX converter get the same repointing. If this file keeps the adapter-local copies, it will probably break once those types are gone, or it will end up mapping a type different from the one callers pass in.

I only move the imports for the consolidated enums. AccountField, FeedSource, OpenClose, OrderState, OrderStatus, OrderType, ReportType, SelectionMode, Side, TimeInForce and TradingMode stay on CVS.adapter.types, since they are not part of this move. The class body should need no edits if the simple names and constants match. I still need to check that the CVS.order versions define every constant the parse/format methods reference. A test should round-trip each moved enum through its wire string.